Several local variables in the call-blocking service carry misleading or misspelled names. In the device-identifier helper, the telephony manager variable is spelled "telemananger". In the helper that fetches the most recent call-log number, the result is called mLastNumberDialed, with a member-style prefix on a local and a name that suggests only outgoing calls. The call-log URI is held in a variable called contacts. These names make the code harder to read and search. They should be renamed to say what each value actually holds, with no change in behaviour.

getSafeDeviceIdentifier gets a TelephonyManager and reads getLine1Number inside a try. If that number is null, empty or not a well-formed SMS address, it falls back to getSimSerialNumber, and after that to Settings.Secure.ANDROID_ID. The local holding the manager is spelled "telemananger", which is simply a typo. getLastCallNumber queries CallLog.Calls.CONTENT_URI with DEFAULT_SORT_ORDER and moves to the first row. It returns "" and shows a toast when the log is empty, and returns the NUMBER column otherwise. The comment above the permission check says null is returned when permission is missing. Every error path also sets "". The result lives in mLastNumberDialed. The m prefix is the field convention, so it is wrong on a local, and "dialed" is misleading because the first row is the most recent call of any type. The URI is stored in a variable named contacts, although it points at the call log.

I'm choosing plain renames: telephonyManager, lastCallNumber and callLogUri. I considered dropping the URI local entirely and passing CallLog.Calls.CONTENT_URI straight into query(). Keeping a well-named local changes less and still reads clearly. I'm also not touching the control flow. The early "" assignment at the start of the try body, the duplicate assignments in each branch, and the permission-request path all stay exactly as they are. Folding them together would turn a readability cleanup into a behaviour change.

The edge cases do not move, because only identifiers change. The null and empty checks around telNumber keep their order. The empty-cursor check on isAfterLast still comes before getString, and the catch block still resets the result to "". Each rename has to cover every use, or the file won't compile. For getLastCallNumber that means the declaration, the initial assignment, both branches, the catch and the return. For the telephony manager it means the getLine1Number and getSimSerialNumber calls.

The same cleanup runs across the app. Other files get matching renames in the allowed-number fragment, the blocked-contact adapter, the contacts-listing activity's inflater, and the RateCallActivity re-entry sentinel. Because that field is static and the tests reference it, the tests must move to mReentrySentinel too. I should still search for any other code outside these files that uses the old sentinel name. No new test is needed for this file. The existing tests should keep passing unchanged, which confirms that the device identifier fallbacks and the last-call lookup still behave as they did.